After changing an appointment's date from the detail screen's menu, the menu does not reliably close. The calendar sheet can still be on top, so the wrong entry gets popped. The menu should close once the server has the new date. Removing the appointment should still return to the appointments list.

Today the dismiss side effect in AppointmentDetailMenuSideEffectHandler calls a plain popBackStack(). That pops whatever entry is on top. After a date change, the calendar sheet opened from "Change date" may still be the top entry. In that case the calendar is popped and the menu sheet stays open. I'll pop by the menu sheet's id, appointment_detail_menu_bottom_sheet, and make it inclusive. That way the menu and anything stacked above it go together, however deep the calendar left things. I prefer this over popping twice, because the number of entries above the menu can vary.

The test should pin this down. After selecting the 20th of next month, it polls "screen" up to 20 times until the destination is appointment_detail_screen, then checks the server's dateOfVisit. For removal, it waits on the destination reaching appointmentsFragment rather than on the collection emptying. Waiting on navigation is what actually needs settling before both assertions hold.